After a user joins a meeting from the upcoming-meetings list and comes back to the main page, the list's join button should still be tappable. Likewise, after entering a conference number of the wrong length on the join-by-number screen and seeing the length error toast, the join button should stay tappable so the user can fix the number and try again. Both paths need test coverage so that neither leaves a button stuck disabled.

The meeting jobs tests already cover the upcoming list and join by number, but nothing checks whether a join button stays enabled once a join has been attempted. If a button is disabled on tap to stop double joins, and only the paths already under test re-enable it, a row in the upcoming list can come back dead after a real join. The button on the number screen can also stay greyed after the length toast. Whether the screens actually get this wrong needs a look at their click handlers. What I can do here is make the tests state the behaviour I want.

For the list, I sign in, book a "Daily" meeting through the REST helper, and open tab2. I wait for one row and press its btn_ok. I then confirm that MeetingMainActivity is the next started activity. Using getNextStartedActivity consumes that intent. Next I bring PVMain back up through AppDriver.page, wait for the row again, and assert that its btn_ok is enabled. I re-read the child view after the wait because the list may rebuild its rows. For the number screen, I add one assertion to the existing J6 test, straight after the length-error toast, that btn_login is enabled. That edge case is the quick-fail path, where the handler probably returns early before any re-enable code runs. Putting it inside J6 reuses that test's setup instead of copying it.